Two data bugs need fixing. Asking an alchemy formula for one of its cells always returns the first cell, whatever slot is requested, so materials, amounts, product and price cannot be told apart. A skill's experience can also wrap around when a large gain is added, when it should stop at the cap. Both values feed gameplay, and the tests should cover these cases and a few related inventory and skill behaviours.

Alchemy.getProperties ignores its slot argument and always indexes cell 0 of properties[this.index], so any caller asking for the price or product gets the materials row. The fix is to index by slot. Skill.addExp does this.exp += exp on a short. The compound assignment narrows silently, so a gain like 32767 overflows to a negative value. That value then fails the >= maxExp check and stays wrong. I want to compare the widened sum this.exp + exp against maxExp first, set the cap if it is reached, and add only otherwise. Clamping after the narrowed add cannot work, because the information is already lost.

The tests need to pin down several things. A fresh Alchemy(0) reading slot 3, which holds the price, gives 50. On a hero's learnt skill, an addExp of 1 yields 1, and then an addExp of 32767 yields exactly Skill.maxExp. I also want to check that resetBranches clears both getSkills and getSkillsOfType. While in the goods test, I'll add that findOtherGoods with kind 0 returns goods 5, mirroring the kind-1 case. Other tests in the project are probably being extended alongside, but those touch battle and map code and are separate.